The case-list fragment has two problems. Its empty-list retry loop keeps polling every 10 seconds after the fragment's view is destroyed. A failed "load more" request also leaves the page counter advanced, so the next load skips a page. Both should stop happening.

Right now the runnable calls GetCaseList and GetCaseDictionaryData, then reposts itself via handler.postDelayed every 10 seconds while the list stays empty. It only removes its own callbacks once data arrives. Nothing cancels it when the fragment's view goes away, so the retry loop keeps running on a dead view and keeps hitting the network. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. That matches the view lifecycle better than onDestroy, since the runnable touches view state. I'll also update the comment so it says the loop lasts only while the view exists. It's worth checking that runnable is the same field instance that was posted.

Separately, pageIndex is probably incremented before a load-more request. In onFailure it is never rolled back, so the next pull fetches the following page and one page is lost. Decrementing when pageIndex > 1 keeps it from going below the first page. A test should check that a failed page-2 load, retried, requests page 2 again, and that pageIndex stays at 1 when the first page fails.